The "My feedback" screen is only a bare list filling the whole window. It has no title bar or back button, and when the user has sent no feedback it shows a blank screen. It should have a proper screen with a way back and a visible message when the list is empty.

Right now MyFeedbackActivity builds a plain ListView in code and passes it to setContentView. There is nowhere to put a back control, and an empty list gives an empty white page. Because the view is created in code, a test also can't find parts of the screen by id or by text. The item click handler that opens FeedbackDetailsActivity is fine and stays as it is.

I'll move the screen into a layout resource. It needs a back view that calls finish(), the ListView with its own id, and an empty-state TextView. I'll register that TextView with setEmptyView so the ListView shows it and hides it on its own, with no visibility toggling tied to data loading. That means importing the app's R, and the layout file with those ids has to exist. The reworked feedback test drives the real screens, so it should check three things. With no feedback, the empty message is shown. After submitting, the list shows the new entries and the empty message is hidden. Tapping back closes the activity.